Three small file-handling bugs need fixing. The cached code bitmap image is written beside the .voice folder, as a file named "file2codebitmap.png", when it should sit inside the folder. Rewriting it with a smaller image leaves stale bytes from the older, larger one at the end, which corrupts the PNG. Reading a saved "new" entry or card info file that is missing or cannot be opened crashes the caller. A missing file should read back as an empty string.

Right now the bitmap path comes from createSDImageFile("2codebitmap.png"). That helper probably joins the name straight onto the folder path with no separator, so the file lands at root/.voice/file2codebitmap.png. Passing "/2codebitmap.png" puts it inside the folder. This costs less than changing the helper, whose other callers may depend on the current joining. The write goes through a RandomAccessFile opened "rw", and that mode never truncates. Writing fewer bytes than the old file holds leaves the old tail in place. I could switch to a FileOutputStream, but calling setLength(data.length) right after the write fixes it and leaves the rest of the method alone. I also need to check that the retry loop and the localpath handling still work with the new name.

In readnewfile and readCardinfo, ext starts as null. It only gets a StringBuffer once the file opens, so a missing or unreadable file reaches ext.toString() and throws a NullPointerException. Starting ext as an empty StringBuffer makes both methods return "". I need to check that the read loop appends to the buffer and does not assign a new one, and callers should treat "" as "nothing saved". The Javadoc comments should say this instead of warning about the crash. Tests should cover three things: the image ends up inside the folder, a long image followed by a short one leaves a file exactly as long as the short one, and both read methods return "" for a missing file.